In SerialConnection, the connect signature and its parameter type check spell out the full package path of ConnectionParams. The Bluetooth connection code has the same clutter with coroutine calls. The code should use plain, imported names so it reads the same across connection classes and is easier to maintain, with no change in behavior.

SerialConnection.connect takes a parameter typed with the fully qualified com.printer.sdk.connection.ConnectionParams. It then checks whether that parameter is a ConnectionParams.SerialPort, again using the full path. If it is not, it returns a Result.Failure wrapping PrinterError.InvalidParameterError. The long path adds noise and differs from how the rest of the file names its types. I am shortening both spots to the simple name ConnectionParams, and I am doing the same for the Bluetooth poll loop's kotlinx.coroutines.delay call, which gets an import.

The short name only resolves if the file imports ConnectionParams or sits in the same package as it. I still need to check which is true and add an import if needed. I must also confirm that no other type named ConnectionParams is already visible in this file, or the override could bind to the wrong type. Behavior stays the same, so I won't add a new test. The existing connect tests should keep passing, including the failure path for parameters that are not SerialPort.